The relation-list code for the SYD case and document indexes hardcodes the relation role UUIDs as bare string literals. Nobody reading it can tell which role each UUID stands for, and the same values may be repeated in other places, where they are easy to mistype. The roles should be referenced by readable, shared names so the intent is clear and each value is defined once.

Right now `SagIndeksRelationListeTypeSubstitute` builds its list of pairs by passing each relation list to `addPair` with the UUID strings for the roles that belong to it. `getSagsaktoer()` gets two UUIDs, `getSagsarkiv()` gets one and `getSagsklasse()` gets one. `getJournalpost`, `getSagsgenstande`, `getSagspart` and `getSagsrelation` get none. The accompanying comment even refers to them as "role UUID strings", and nothing says which UUID means owner, responsible, handling archive or primary class. `DokumentIndeksRelationListeTypeSubstitute` has the same problem with its document actor roles.

I'll add a shared constants class, `SagDokRelationRoleConstants`, in the general constants package. It gets named constants for each role: the case actor owner and responsible, the case archive handling archive, the case class primary class, and the document actor owner and responsible. Both interfaces will use those names. Mapping each name to its UUID still needs care, because the values must be exactly the current literals. Swapping the owner and responsible UUIDs would silently change behaviour, so I'll keep the argument order the same. I'm choosing constants over something like an enum because `addPair` takes `String` varargs, and plain `String` constants fit that without changing any signatures. The comment gets reworded to talk about roles rather than UUID strings. A test should check that the pairs returned for each list carry exactly the same role strings, in the same order, as before. I'll also grep for other places that still use these literals.